When stored sort context is loaded, the code collects every scheme id found in the saved config into a set called `gone`. That name says the opposite of what the set holds, so the pruning of in-memory schemes reads backwards. Rename it to match its contents, with no change in behavior.

In the load path, when the stored context has a non-empty scheme list, each scheme element with a non-null name attribute has its id added to a TreeSet. Existing lists are cleared and refilled in place. Later, a pass over an array copy of `ctx.schemeTypes` keys removes any id the set does not contain. The comment above the set already says it holds every scheme id found in the stored context, so `gone` contradicts both the comment and the `!gone.contains(id)` test. A reader could easily think the condition is inverted. I'll call it `storedIds`, which fits the comment and makes the removal condition read naturally.

This is a pure rename of a local variable, used only inside this block. Nothing else in the file needs to change. The empty-list guard, the skipping of null ids, and the removal loop over the array copy all stay as they are. I am doing similar naming cleanups in the related node-info code at the same time. No new test is needed. The existing load tests should still show that schemes missing from the config are dropped and that schemes present in it are kept.